The results table shows cases per second, cases per minute and hits per second as 0 for any test shorter than a second, or for cases per minute shorter than a minute. Longer runs are also skewed, because the elapsed time is cut to whole seconds or minutes before dividing: 120 runs in 1,999 ms report 120 per second instead of 60. A short ramp whose last step ends on an interval should show real, non-zero rates. Only the final result should be a whole number.

Today getCasesPerSecond, getCasesPerMinute and getHitsPerSecond take getDuration(), integer-divide it into whole seconds (by 1000) or whole minutes (by 60000), return 0 if that is not positive, and then divide the count by it. Cutting down the divisor first causes both faults. Anything under the unit yields 0. A slightly-over duration such as 1,999 ms counts as 1 s and roughly doubles the rate. Cases per minute is the worst case, since any run under 60 s reads 0. I would rather not switch to floating point or add rounding, because these methods return long and the table parses them as longs. Scaling the count first and dividing by raw milliseconds (count × 1000 / ms, count × 60000 / ms) keeps integer arithmetic and truncates only the result. The guard stays in place, so a duration of 0 (or negative) still returns 0 and avoids division by zero. Overflow in the multiplication would need an enormous count held in a long, so I accept that risk. The class comment also needs to say that the rates use milliseconds and return 0 while the duration is 0.

A test should run a short ramp of about 1800 ms with a 900 ms interval. It should check that the last row's cases/minute and hits/second are above 0, which the old code could not produce. The LoadTester tick path, which still calls controller.update() even once the controller is done, probably also needs a look so that last row's values are not disturbed.